Stopping Samsung Health sync today cancels only the recurring work. A one-time "sync now" that is already queued can still run afterwards and move data the user asked to stop. Stopping sync should also drop any pending one-time sync for each data type, so that no sync happens at all once it has been stopped.

cancelRecurringWork logs the stop and then, for each data type, cancels the unique work named uniqueWorkName plus the type's packageName. The comment there notes that the tag and the unique name are the same string, so both cancel paths hit the same work. A one-time sync is enqueued under a different unique name, probably SHealthSyncWork.TAG plus the packageName plus "_now". Nothing cancels that name, so a pending immediate sync survives the stop. I still need to check the enqueue site to confirm the exact name, because a mismatch would make the cancel a silent no-op.

Inside the same per-type loop I add a cancelUniqueWork call for that "_now" name, and I update the KDoc so it says pending one-time syncs are cancelled too. I keep the existing function name so callers don't have to change. A test should schedule a one-time sync for a type, call cancelRecurringWork, and assert that the work ends up cancelled while the recurring work is cancelled as before.